The location viewer modal still calls the old lowercase Compose widgets: the app bar, the toolbar icon button, and a project-specific string helper. The shared widget library is moving to PascalCase composables that take standard parameter names, and to the stock Compose resource APIs. This screen needs to move with it so it keeps compiling against the shared widgets and reads like the rest of the migrated screens. The close button, the address title, the copy-address action and the route button must behave exactly as they do now.

ModalLocationViewerController builds its top bar with appBar. It passes the address as the title, a close icon through icon and onIconClickCallback, and a single toolbarIconButton action that copies the address. It also sets centerTitle = true. Lower down, an actionButton gets its label from StringIds.modal_location__route_to.string(), which comes from app.storage.string. Other screens in the same sweep now use PascalCase composables (SearchAppBar, AlertDialog, EmptyViewUINew) with conventional parameter names, plus androidx painterResource and stringResource. So the shared library is renaming these widgets, and this screen has to follow.

The change is mostly mechanical. appBar becomes AppBar, with navigationIcon and onNavigate in place of icon and onIconClickCallback. toolbarIconButton becomes ToolbarIconButton, taking painter instead of icon. actionButton keeps its name but takes text instead of title. For the label I'd use stringResource rather than keep the custom .string() extension. That matches the other migrated files and drops a project-only helper. I'm not writing a local adapter to keep the old names, because the sweep is clearly meant to retire them.

The one real edge case is centerTitle. I'm dropping it because I expect AppBar not to accept it. I still need to check that AppBar's default title placement is acceptable for a long address, or whether it needs its own centering option. Otherwise the title alignment may quietly change. It's also worth confirming that actionButton really does take text. A screenshot or UI test should check three things: the address shows as the title, tapping close calls onBackPressed, and the copy and route buttons still call copyAddress and openMaps.